The share-sheet composable lambdas still null-check their receiver scopes through the opaque helper a6.k_2.e, while the rest of the codebase is moving to the standard Kotlin null-check helper. These lambdas should use the standard check so the null-check idiom is uniform and readable across files, without changing behaviour.

Two lambdas in ShareSheetContent cast their first argument to a scope and null-check it with a6.k_2.e before the composer.O guard. One lambda's receiver is tagged "$this$CopyNSyncCard" and the other's "$this$ModalBottomSheet". The helper's name says nothing about what it does, and nearby code (ShareSheetOffer, ShareSheetComposables, ShareTargetSheetUiState, BonsoirService) is being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep. I'm making the same switch here and adding the Intrinsics import. I'm not removing the checks or folding them into the composer logic, because the receiver-null failure and its message should stay where they are.

The argument and the message strings stay exactly the same. The composer.O guard that follows, with (changed & 17) != 16, and the rest of each body stay as they are. I assume a6.k_2.e throws on null the way checkNotNullParameter does, but that is worth confirming. If it does, a test only needs to pin two things: a null scope still throws with the same parameter name, and normal rendering is unaffected. Other remaining uses of a6.k_2 across the project still need a look.